Several behaviours on the home screens have no test coverage, so a regression in any of them would go unnoticed. First, tapping the "+" button on the to-do (reminders) page should start the reminder editor in "new reminder" mode. Second, in the reminder list, a row that is still pending should show its pending status label, and a row just marked done should then show its done status label. Third, the notes grid should load the next page when the user pulls up past the first page. The existing screen tests should be extended to pin down all three behaviours.

The existing screen tests switch the home screen to the reminders page and only check that ReminderFragment is added and visible while the notes fragment is hidden. Nothing presses the page's action button. In the overdue-reminder test, the test checks that the overdue row's icon is activated and that tvStatus1 is visible, then taps the icon and waits until priority becomes 1. It never looks at the other row, and it never checks what the tapped row shows once it is done. No test inserts more notes than fit on one page, so paging in the grid is untested.

For the "+" button, I can click mFragBinding.actionButton on the reminders fragment, then read the activity Robolectric recorded through shadowOf(...).nextStartedActivity. I assert that its component is ReminderRecordActivity and that its "type" extra equals NRBaseViewModel.RecordAction.NEW.ordinal. Comparing both values as one pair gives a single readable failure message. Checking the intent is cheaper than actually driving the started activity.

For the status labels, the list probably holds two rows, so the row at 1 - i is the other, pending one. I check its tvStatus2 before tapping the icon. After the done-wait, the adapter has updated, but the views may not have been rebound yet. So I call layOut(rv) again before I read tvStatus on the row at position i.

For paging, I insert 25 notes and wait for the first page to reach 20 rows. I lay out the RecyclerView so the refresh layout has real dimensions, then call autoLoadMore on refreshLayout. The load-more path probably relies on posted or delayed work and animations. For that reason the wait condition advances the main looper by 100 ms on each poll instead of only idling, and then expects all 25 rows. The test pins that the first page stops at 20 and that one pull-up brings in the remaining 5. No production code should need to change. If any assertion fails, that points to a real bug and not to the test.